The picker dialog content, and several other UI and navigation classes, call list helpers through cryptic short names such as ac.r_2.w0 and b1.d_2.L. Nobody can tell what these do without tracing them, and even the inline comments repeat those names. The "first match or null" lookups and the single-item fallback list should read as the standard Kotlin collection helpers they behave as. The code should say plainly what it does, so the dialog's selection and fallback logic can be reviewed and kept up with confidence.

In PickerDialogContent, each of the three dialog types filters its state list (age ranges, education, identity) into a matches list. It then takes element 0 through ac.r_2.w0(matches, 0), which evidently gives the first match or null. Dialog types other than the three fall back to b1.d_2.L(""), a single-element list holding an empty string. The names say nothing. A reader has to guess that w0 is a safe indexed get and that L builds a one-item list. The comment above the options expression repeats that opaque name.

I am pointing these at kotlin.collections.CollectionsKt: getOrNull(matches, 0) for the first match, and listOf("") for the fallback. The helpers elsewhere in the codebase, such as mc.i_2 in the navigation adapter, are getting the same treatment, so I am not wrapping them in local helpers or inlining index checks. The standard names say exactly what happens, and behaviour should not move. Empty matches still give a null selected, and an unknown dialog type still gets a one-item list with "". I also update the comment so it names listOf. One thing still needs a look: the getOrNull(list, index) overload is the List one, not an array or Iterable variant. The matches here are ArrayList, so that fits.

Other files use the same helpers, and b1.d_2.M as well. The user info screen does first-match lookups, the gender picker and the nav graph build lists, and they need the same replacement plus the import. A test should pin down three things: the first matching item is chosen when several share an id, an empty match gives null, and an unrecognised dialogType shows exactly one empty-string option.